The connected board type is kept in AppContext under a vague field name, `value`. Code that branches on the board, such as the ACE/Roboki sensor button setup and the Klaw-only dialog dismissal in ArmShieldPanel, reads poorly and is easy to misuse. Rename the field to something descriptive of the board type, and make every reader agree on it, so the per-board behaviour stays unchanged.

ArmShieldPanel reads the current board three times, each time with a cast: `(BoardType) AppContext.getInstance().value`. In case 9 it compares against QUAVOVEX_ACE and then QUAVOVEX_ROBOKI to set up the sensor test buttons. In case 12 it dismisses the dialog only on QUAVOVEX_KLAW. Elsewhere the same state is reached through other names. MultiActionClickListener, for example, checks `kitType` against a `DetectorMode` enum. That mix is the real problem. A single, clearly named field typed by the `BoardType` enum in app.model should hold this everywhere, and the enum's own doc already says the current board lives in `AppContext.boardType`.

Here I only repoint the three reads to `boardType` and keep the comparisons and control flow exactly as they are. I leave the redundant casts alone, because removing them is cosmetic and not needed for correctness. AppContext itself has to declare the field. Every other reader of the old `value` or `kitType`, and every writer that sets the board on connect, has to move too, or some screens will see a stale or null board. I still need to search the project for those. A test should set `boardType` to ACE, ROBOKI, KLAW and something else. It should then check that the right button set is populated and that the dialog is dismissed only for KLAW, and only while it is showing.